When the panel enrollment screen is paused partway through enrollment, for example because the user briefly switches apps, the enrollment timeout is cancelled and never comes back. On return the flow can hang with no timeout at all. The timeout should keep protecting enrollment across pause and resume. Two related problems also need fixing: status polling can go on forever if the attempt counter is not exactly zero, and the finalizing username request sends no username.

In onPause the fragment calls cancelTimer, which cancels and purges the Timer but leaves the field set. onResume only re-registers with BleDeviceManager and restarts polling for state 6, so a pending enrollment timeout is silently dropped. I want onPause to record whether a timeout was actually still pending. That means timer is non-null and timedOut is false. onResume then schedules a fresh EnrollmentTimerTask for 90000 ms when that record is set, and clears it so a second resume does not reschedule. For the non-null check to mean anything, cancelTimer has to null the field after cancelling; otherwise a stale, cancelled timer looks live. Restarting the full duration is simpler than tracking elapsed time, and it errs toward giving the user more time. I'm assuming 90000 ms matches where the timer is first scheduled; I still need to confirm that. The Edimax enrollment fragment gets the same pause/resume treatment, remembering which of its timeout codes was pending.

The polling check uses remainingAttempts == 0. If the counter is ever decremented past zero, that check never fires and polling never stops. I'll change it to <= 0 so it always terminates, cancels polling and sets enrollmentState to -1.

The finalizing step sends UserNameRequest(null). It should pass AppSettings.getInstance().userName.

Tests should cover four things: pausing with a pending timeout reschedules one on resume; pausing after the timeout fired or with no timer does not; a second resume does not add another timer; and polling ends once attempts reach or go below zero.